Every row in the invitation list should describe its own invitation. Today a row can show the group name from another invite, usually the last one in the list, next to this row's role and institute. Users then see a wrong group name.

In onBindViewHolder the adapter loops over userPojoList with index i. Each pass checks the group list of the entry at i, takes that entry's first UserFolderGroup name, and then calls setText on tv_invite_message with role and institute from the entry at position. Every pass overwrites the text, so the last entry in the list decides which group name appears. If the last entry has no groups, the row probably falls into the else branch even when its own invite has a group. That branch still needs a look.

The fix is to read the null check, the size check and the group-name lookup from userPojoList.get(position), matching the role and inst_name that are already used. The mobile invite adapter has the same pattern and needs the same fix. The invite login screen, which shows a single message, should read from the first entry. A test should bind two invites with different groups and check that each row names its own group. It should also cover a row whose own invite has no groups.